The Dagger component that wires TabHomeFragment types its model and presenter provider fields with an unclear type named d.a.a_2. The rest of the DI code uses the standard javax.inject.Provider. This component should declare its fields with that same provider type, so it stays readable and consistent with the other components.

DaggerTabHomeComponent holds two provider fields, modelProvider for AqiApi and presenterProvider for TabHomePresenter, both typed as d.a.a_2. It's unclear what that type is. The class comment says the ActivityModule feeds the model provider, which feeds the presenter provider, which feeds the fragment's MembersInjector. That chain is the standard javax.inject.Provider contract. The sibling components for AqiWeather, HomeFragment, StationTrendDetail and AreaForecastDetail are moving to Provider in the same way, so I follow their style: import javax.inject.Provider and use the short name, rather than the fully qualified form some other components use.

Only the field types change. Whatever the builder and initialize code assign into these fields, such as the module factory and the presenter factory, has to be assignable to Provider. The same holds for the TabHomeFragment members injector's create signature, which probably needs to accept Provider<TabHomePresenter>, and I still need to check those. A test should build the component with an ActivityModule, inject a TabHomeFragment, and assert that the fragment receives a non-null TabHomePresenter.